Request types across the app are written as bare integers such as 193, 243, 144, 203 and 184, both where a request is built through RequestFactory.create and where onSuccess or onFailure switches on request.getType(). A reader of PracticeListActivity cannot tell that 193 means "fetch courses by type" without digging elsewhere, and a mistyped number fails silently. Call sites and response handlers should refer to each request type by a meaningful, shared name, so that a type is defined in one place and reads the same everywhere it is sent or handled.

In PracticeListActivity, the courses-by-type request is built with RequestFactory.create(193, courseType) in three places: the initial load, the onRetry callback of the loading view, and onEventMainThread when a PointEvent arrives and courseType is not -1. The onSuccess switch then matches case 193 to cast the data to List<CourseEntity>. The same literal 193 shows up in StudyToolsActivity and PaperTestActicity, and other screens use 243, 144, 256, 203 and 184 the same way. Nothing ties the sending side to the handling side except that the integer matches, so the meaning lives only in whatever RequestFactory does with it.

I want named constants in one registry class under the api package, ApiRegistry, and every call site and case label should use them. Switch case labels require compile-time constants, so the registry fields have to be static final ints with the same values as today. Changing the value or moving to an enum would affect how RequestFactory dispatches and would need a look at that code. Keeping the numbers the same means the request and response behaviour does not change. In this file that means COURSES_BY_TYPE_REQUEST for 193 at all four spots, plus the import. The CacheConfig arguments and the NO_CACHE config in the event handler stay as they are.

The other activities, dialogs and helpers that use these literals change the same way. OwnApplicationLike probably already shares ApiRegistry's package or imports it. A test should check that each registry constant keeps its old integer value, so that RequestFactory still builds the same request and the onSuccess branch still catches it.